Several Robolectric test classes each keep their own copy of the code that launches MainActivity and looks up its list view, along with their own activity and list fields. That duplication should go away, so every test opens the main screen the same way and future tests can reuse it.

In ContactDialogsTest today, a private start() builds MainActivity with Robolectric.buildActivity(...).setup().get() and stores the activity and its R.id.listView in private fields. MainScreenTest has the same helper, and SettingsTest builds the activity inline inside openSettings(). All of these extend AppTest, which already holds the shared app context and db and handles setup and teardown. So the natural home for the launch logic is AppTest: package-private activity and list fields plus a startMain() method there. I prefer this over a separate utility class because the tests read those fields directly.

In this file, the private fields and start() go away, and openAddMode and the edit/delete test call startMain() instead. The other subclasses need the same swap. Their now-unused Robolectric and ListView imports should be dropped, and AppTest must import Robolectric. SettingsTest's null check on activity still works, because JUnit creates a new test instance for each method, so the inherited field starts null. Behaviour must stay the same, so the existing tests passing unchanged is the check.